Every network call in the app passes a bare 1000 to HttpSetting.setType to mark a JSON request. That number means nothing to a reader, and it is copied across many activities and adapters, so any later change to it means hunting down each copy. The request type should come from one shared, clearly named definition used at every call site. Request behaviour must not change.

In CommunityDynamicAdapter, both request builders set a function id with {id} replaced by the article id, point at the api/v4 base URL, call setType(1000), and pick an http_type: 1 in the first method, 2 in the second. Many activities do the same thing with the same 1000. Probably HttpTask or HttpSetting branches on that value to treat the response as JSON. Nothing in the code says so, and that is the problem. I'll put a named constant, TYPE_JSON, in a config class, ConstHttpProp, and use it everywhere. I prefer that to a local constant in each class or a new default inside HttpSetting. A default would change behaviour for any caller that depends on the current one, and local constants would just scatter the value again.

The constant has to equal 1000 exactly, or every request type shifts. Each touched file needs the import. setHttp_type keeps its raw numbers because those are a separate matter. Every call site changes together. A simple check is that ConstHttpProp.TYPE_JSON equals 1000 and that requests still parse the same as before.